Our Robolectric tests don't start the app the way Android does. On a device, the manifest's androidx.startup provider runs the app's initializers before any activity opens. Under Robolectric that never happens, so the launcher test and the About screen test run against an app that was never set up. Tests should see the same startup a real process gets, freshly for each test.

Right now the launcher test only asserts that `app` is a `PeepReaderApplication` and then launches the launch intent. Robolectric creates the Application but not the manifest's content providers. So `InitializationProvider` never runs, and neither does any initializer the app registers with androidx.startup. The app probably depends on those initializers being done before `MainActivity` or `AboutActivity` runs. There is a second catch: `AppInitializer` keeps its state in a per-process static, `sInstance`. Within one JVM, a later test could find initializers already marked as done from an earlier test, or missing when it expects them.

I'll add a shared top-level helper in the `StartTest` file. It clears `sInstance` by reflection and creates `InitializationProvider` through `Robolectric.setupContentProvider`, using the "${packageName}.androidx-startup" authority. Then it idles the main looper so any posted work finishes. I could call `AppInitializer.initializeComponent` for each initializer instead, but that skips manifest discovery, and discovery is exactly what a real start relies on. The reflection depends on a private field name, which I accept for test code. The helper has to run before the launch intent or the activity build. The About tests call it first, and their purchase fixtures also need a look. The launcher test should show that the full flow still ends in `MainActivity` with its content.